The entity insertion adapter for the loan tables can't be built or run against the real Room and SQLite libraries. It extends a base class, takes a database and binds values through types and methods whose names (f_2, a0_2, i_2, b(), d(), o, e, J) don't match the androidx.room and androidx.sqlite APIs. Its owner and date converter are also unclear types. I want every loan and deposit type saved through the genuine Room API, with the same SQL and column order, so the database layer can be exercised in ordinary tests.

Today LoanInsertionAdapter extends f_2. It is built from a DependencyFactory and an a0_2 database, and it does its work in b() and d(i_2, Object). From what it does, b() supplies the INSERT OR REPLACE SQL and d() fills the placeholders. Within d(), o is used for longs, e for doubles, d for strings and J for nulls. The entityKind value picks the same branch in both methods: 0 to 5 map to personal, car, business, house, history and fixed deposit, and anything else falls through to recurring_deposit. The owner's converters field is cast to z0_2, and a static a(Date) turns time_create into a nullable Long.

The problem is that none of these names are what Room actually exposes. A subclass of EntityInsertionAdapter has to override createQuery() and bind(SupportSQLiteStatement, T), and the statement offers bindLong, bindDouble, bindString and bindNull. As written, the class won't link against the real library. The repository is moving to RoomSQLiteQuery.acquire and CoroutinesRoom.createFlow at the same time. The owning DAO becomes a real class that builds one adapter per kind, 0 through 6, and wraps each insert in a transaction with insertAndReturnId. So the adapter has to speak the same API.

I'm renaming in place and not restructuring. One tempting alternative is to split the class into seven typed adapters, since the switch on kind invites it. That would change how the DAO constructs them and could drift the SQL away from the binding order. Keeping one class with two matched switches keeps createQuery() and bind() in step, and the mapping from old calls to new ones is one-to-one. The owner becomes LoanDao, the database parameter becomes RoomDatabase, and the converter becomes CurrencyProvider with fromDate. The comments that mention b(), d() and a() need updating to the new names, so the note about the two switches staying in step still reads correctly.

The edge cases are all about positions. The common layout puts time_create at 8. house_loan binds prices and fees to 2 through 8, the term to 9, currency to 10 and time_create to 11. history_loan has no time_start, so type_loan lands at 8 and time_create at 9. fixed_deposit puts frequency at 6, which pushes term_time, currency and time_create to 7, 8 and 9. For every nullable field, both branches must hit the same index, with bindNull on one side and bindString or bindLong on the other. I keep the converter.getClass() call before the static fromDate, so a null converters slot still fails the same way it does now. The nullif(?, 0) id handling and the OR REPLACE semantics live in the SQL text, and I leave that text alone.

Other places have to move with this. The DAO, the repository, and probably LoanCallable and the database implementation all reference the old names and need the same treatment. Whatever calls the adapters should be checked to make sure it passes kinds 0 to 6 as the DAO does.

A Robolectric test against the real database implementation should insert one of each entity type and read it back through the repository flows. That pins down the per-table column order, especially house, history and fixed deposit. It should cover null time_start, term_time, currency and time_create reading back as null. It should check that saving an existing id overwrites the row, and that an id of 0 gets a generated id. It should also check that history rows with negative type_loan appear only in the expense read.